Nothing checks that the figures from connected sensors reach the screens that listen to the Bluetooth service. Existing tests cover pairing and connecting in the devices screen, but not whether a training screen hears battery levels, firmware version, heart rate and SmO2 readings, or a heart-rate dropout when the strap leaves the skin. Nothing checks that the VO2 figure the service gives training screens matches the data-processing library either. A test should pin all of this down against the simulated strap and SmO2 sensor, so a broken listener path is caught before it reaches a workout.

The pairing tests drive the devices screen against simulated sensors: they open it from the main screen, connect the strap and the SmO2 sensor, and check rows and dialogs. The training screens use another path. They register a listener with `BlueToothServiceControl.instance().addListeners` and get calls such as `onHrElc`, `onGetElc`, `onGetDeviceVersion`, `onHrData` and `onGetSmo2`. No test covers that path, so a broken dispatch, a wrong argument order or a missed dropout would pass unnoticed.

To stand in for a training screen I need an object that implements `BlueToothServiceListener`. The interface probably has many callbacks, and a hand-written stub would have to be kept in step with it. Instead I build a dynamic proxy that records every call as its method name followed by its arguments, separated by spaces. `int[]` arguments go through `Arrays.toString` so they read as values and not identities. The control probably keeps listeners in a collection and may compare them, so the proxy answers `equals`, `hashCode` and `toString` itself instead of recording them. The recorded calls go into a `CopyOnWriteArrayList`, because the callbacks come from the service's threads while the test polls from its own thread.

The sequence follows how the app is used. I register the listener first, open the devices screen, connect both sensors and wait up to 3000 ms for the strap battery at 70, the sensor battery at 85 and the sensor version 19803. Then I act as a training screen that opens after setup: `setSportPage(true)`, clear the record, and call `setOperationDone` for the SmO2 address. I expect `operationDone` to be heard at once, so I assert it directly instead of polling. After that I wait up to 5000 ms for heart rate 120 with contact flag 1, and for an SmO2 reading that starts with 85 and 6. For SmO2 I match only a prefix, because the trailing arguments are probably computed values that I should not tie to exact text. Matching whole strings for the other calls keeps them strict.

For the dropout I use the simulated strap's `setOnSkin(false)` and wait for `onHrData` with 0 and 0 from the strap address. That covers the edge case where the listener should hear an explicit zero reading, not silence.

For VO2 I call the control's `getVo2` the way training screens do: address, SmO2 type, 0, average heart rate 150, average SmO2 60, the running speed mode, age 30, no VO2max, and resting heart rate 60. I compare the result with `HdDataDeal.getVo2` called on the same physiological inputs, with a tolerance of 1e-9. That pins down the forwarding without hard-coding the library's formula. The added check that the value is above 3.5 guards against both sides returning zero, or some other degenerate result, and still agreeing.

The test file needs imports for the proxy, the control, the listener interface, the library classes and the list types. No production code has to change. One point still needs a look: the listener stays registered on the singleton after the test. I should check whether the control is reset between tests. If it is not, the leftover recorder only appends to its own list, but it is worth knowing.